Resource lookups in the vtlib code go through a hand-maintained holder of IDs, AppResources, with nested groups like StringResources, BooleanResources, LayoutRes and IdRes, instead of the library's generated R class. This second registry duplicates what the build already provides and can drift out of sync with it. All resource access, including the file helpers, should use the library's standard R references directly.

Right now VtFileUtils resolves the storage directory name through AppResources.StringResources.app_name. In getFileUri it reads AppResources.BooleanResources.is_knox_enabled_app to decide whether to use FileProvider, together with the SDK_INT >= 24 check. It also takes the provider authority from AppResources.StringResources.file_provider_authority. Each of these points at a resource the library already defines, so the indirection adds nothing. It is one more place a name could go stale. I want to swap the import for com.solnonia.vtlib.R and use R.string.app_name, R.bool.is_knox_enabled_app and R.string.file_provider_authority. The logic stays identical: the same branch condition, the same mkdirs handling and log message, and the same Uri.fromFile fallback.

The same migration has to happen everywhere AppResources is used. That includes AuthenticatorFragment and SplashFragment, with their layouts, IDs and strings, and VtDevicePreferences, which imports the nested groups directly. Once nothing references AppResources, it can probably be deleted, but I still need to search for leftover uses first. A test should confirm that getStorageDir still names the folder after app_name. It should also confirm that getFileUri still returns a FileProvider URI on API 24+ or Knox builds and a plain file URI otherwise.